The multi-progress diagnostic screen misbehaves in three ways. Tapping a disabled menu item brings up the loading dialog and marks the screen as loading, yet no request goes out, so the dialog and the loading state never clear. Pressing back before any sub mode has been received crashes the screen instead of behaving as a normal back press. The menu list built from incoming data should also be refreshed through the screen's usual menu update path. Disabled items should be inert, and back should work at any time.

In the item click handler, `isLoading = true` and `DialogUtils.showLoadingDialog` run before the `isEnable()` check. For a disabled item nothing else happens: no request is sent, `itemIndex` and `isBusy` stay as they are, and nothing arrives later to dismiss the dialog. The existing comment already says disabled items send no request, so the fix is to move both lines inside the enabled branch. The disabled path then returns with no visible effect. I prefer this to dismissing the dialog in an else branch, because it never flashes a dialog at all.

In `onKeyDown`, the back branch calls `subMode.equalsIgnoreCase` unconditionally. Before the first feedback sets `subMode`, that throws a NullPointerException. I will guard the branch with `subMode != null`. With no sub mode, the back key falls through to `super.onKeyDown`, which I think is right: there is no mode to report, so default handling should run. The comment saying the key is "always consumed" is then wrong and needs to say it is consumed only once a sub mode is known.

Where the menu list is rebuilt from data, I will call `updateMenu(menuList)` instead of `menuAdapter.setItems`. I still need to confirm what `updateMenu` does beyond setting the items, probably keeping the selection in step.

Tests should check three things. Clicking a disabled item leaves `isLoading`, `isBusy`, the selection and the dialog unchanged. Back with a null `subMode` returns the super result without throwing. Back with a known `subMode` still returns true.